Many screens and tests still cast every findViewById result explicitly, for example (EditText) or (ImageView). These casts are redundant now that the lookup infers the target type, and they add noise and lint warnings. Remove them consistently across activities, fragments and tests, with no behaviour change.

In ForumPostFragment's onCreateView, the inflated view is searched for the image, submit button and two text fields, and each result is cast: (ImageView) for imgNews, (Button) for btnSubmit and (EditText) for mEtHeading and mEtDesc. Since the generic findViewById returns whatever type the assignment expects, those casts add nothing. So I drop them and leave the surrounding listeners and the BitmapFactory decode untouched. The same mechanical cleanup runs through ForumCommentActivity, DonationActivity, CareerScreen, ChartInfoActivity and the tests.

I keep the casts that are not findViewById casts, such as the ForumDao cast on getSerializableExtra and the OnRefreshListener cast on a reflected field, because those still need them. A wrong view type still fails at runtime, at the assignment instead of at an explicit cast, so the outcome is the same. This probably depends on a compile SDK of 26 or later, which I still need to confirm in the build config. The existing ForumTest and DonationActivityTest should keep passing with only their findViewById casts removed, and that is the check that nothing moved.